The Facebook sign-in click listener builds its random code verifier using range types with unclear names, `rl.i_2` and `rl.c_2`. These hide that they are plain integer and character ranges. Other parts of the codebase are being moved onto the standard Kotlin types, such as coroutine scopes, match results and abstract lists. This listener should follow the same path and use the standard range types. The verifier's length limits and allowed character set must stay exactly as they are today.

Right now `FacebookSignInClickListener` draws the verifier length with `bc.f_2.N(pl.c_2.y, ...)` from a range built as `new i_2(43, 128)`. It builds lowercase and uppercase letter ranges with `rl.c_2('a','z')` and `rl.c_2('A','Z')` and a digit range with `rl.c_2('0','9')`. It then adds '-', '.', '_' and '~' through the `u_2.d0`/`e0` helpers. The code behaves correctly, but the unclear names tell a reader nothing. Files nearby are already being switched to `kotlin.ranges.IntRange`, `kotlinx.coroutines.CoroutineScope`, `kotlin.text.MatchResult` and `kotlin.collections.AbstractList`. I am making the same type-only swap here: `IntRange` for the length range and `kotlin.ranges.CharRange` for the three character ranges. I am not rewriting the alphabet construction into something more idiomatic, because this is a naming cleanup and the logic should stay as it is.

The bounds 43 and 128 and the character endpoints stay literally the same. The `instanceof Collection` check on `lowerCase` and the `r_2.I` fallback stay as well. I still need to confirm that `bc.f_2.N`, `u_2.d0` and `r_2.I` accept the Kotlin range types in their signatures. Otherwise this file will not compile. The `rl.i_2` import goes away, and `s0.f0_2` stays. A test should pin down that every generated verifier is between 43 and 128 characters long. It should also check that only letters, digits and the four listed symbols appear.